The stored printer configuration holds a corporation, a citation logo and a citation link. The entity and the code around it still call these fields name, model and connection. That misleads anyone reading or maintaining the code. The field names should match what the columns actually store.

PrinterConfiguration exposes name, model and connection. PrinterConfigurationRepository copies config.name into corporation, config.model into citationLogo and config.connection into citationLink. When it saves, it writes corporation, logo and link back into name, model and connection. The DAO already uses local variables named corporation, citationLogo and citationLink when it binds columns 2 to 4. So the data is right, and only the labels are wrong. I rename the entity fields, constructor parameters and accessors to corporation, citationLogo and citationLink. Then the repository reads and writes them under their real names. I keep the column offsets and bind positions as they are, so the stored layout does not change. Renaming only in the repository would leave the generator-style entity confusing.

The DAO's readEntity and bindValues have to switch to the new setters and getters too. Other callers of getName, getModel or getConnection probably exist and still need a look. A test should save a corporation, logo and link, read them back, and check that each value lands in its matching field. Null columns should still come back as empty strings in the UI model.